On the temperature-control order form, some partial or out-of-range entries break the screen instead of being rejected. A lone "-" or "." in the upper or lower temperature limit does not parse as a number, and a month count larger than an int does the same. Clearing the month field also leaves the earlier count in place. When the order request fails, the user sees nothing at all. Bad limits should show the existing "fill in the limit" messages, bad or empty month counts should hit the existing "enter a time greater than 0" check, and a failed request should show a network error.

Right now the month field's afterTextChanged only assigns mouth when CommonUtils.checkNull accepts the text, and then it calls Integer.parseInt with no guard. A number past the int range throws NumberFormatException from inside the watcher. Clearing the field never resets mouth, so the apply check `mouth<1` can pass on a stale value. In the apply handler, checkNull guards etMaxVal and etMinVal, but Double.parseDouble runs unguarded after it. checkNull probably only rejects empty text, so a lone "-" or "." gets through and then throws. The onFailure callback for add_order_temp_ctrl is empty, so a failed request fails silently.

For the watcher, I set mouth to 0 at the top of every change and wrap the parse. If the parse fails I return before the total is recomputed. That way an empty or unparseable field leaves 0, and the existing `mouth<1` check in apply shows "请输入大于0的时间数". I don't need a second message for this. For the limits, I catch NumberFormatException around each Double.parseDouble and reuse the same toast as the empty case ("请填写控制温度上限" / "请填写控制温度下限"). To the user, a stray sign or point is the same as not having filled in the field, so a separate validation routine or input filter isn't worth it. onFailure gets a "网络异常" toast. The comment above the mouth check needs updating to list the new ways mouth can end up below 1.

ColdCtlActivity has the same unguarded limit parsing inside its nested checks and the same empty onFailure on add_order_cold_ctrl, so I apply the same treatment there. A test should run both activities through the same steps. Typing "-" into et_max_val and pressing btn_apply should give the upper-limit toast. Then with "2" in max and "." in et_min_val, it should give the lower-limit toast.